The native album queries misbehave in two situations. A media row that has an album but no file path should still show its album instead of being lost. When the system media provider refuses the query because storage access is not granted, both getAlbumsGroupListBySplit and getPathAssetsMap should return an error carrying the provider's message. Today the Flutter side may never get a reply, or the app may fail outright.

As I read it, the plugin builds the album list by grouping rows from the media provider on bucket_id and bucket_display_name, and it also reads each row's path. A row whose path column is null is probably dropped, or it breaks the loop. Its album should still be listed, since the bucket columns are enough to identify it. The second problem is permissions. If the user has not granted storage access, the provider's query throws a SecurityException. I expect that exception escapes the channel handler, so the Dart caller either waits until it times out or the app crashes. The fix is to treat the path as optional where albums are grouped, and to catch the refusal around both getAlbumsGroupListBySplit and getPathAssetsMap, replying with an error whose message is the exception's own. I would not return an empty list, because Flutter needs to tell "no media" apart from "no permission" so it can ask for access.

The existing test already fixes the first three fixed entries. The new test should check the order that follows: a video album "t" with a path, then an image album "n" with no path. Then I register a provider under the "media" authority that throws "Permission Denial: reading media". Both methods must answer within the call timeout with exactly that errorMessage.